Three health plan meal endpoints fail: recommended meals, nutrient quota by meal type, and patient recommended foods. Their calls either cannot be built or hit the wrong URL. Module, reference code and day number never end up as path segments of the request. These screens need to load their data, so each call must reach the intended path-based endpoint with all three values in the path.

In HealthPlanV2Service, getRecommendedMeals already has a URL template ending in {module}/{reference_code}/{day_no}. Its parameters are annotated @Query, though, so Retrofit finds placeholders with no matching @Path. It will probably reject the method when it builds it, or at best send the values as query strings. getNutrientQuotaByMealType and getPatientRecommendedMeals have the opposite mismatch. Their parameters use @Path("module"), @Path("reference_code") and @Path("day_no"), but their URLs under mealplan/patient/v1 have no placeholders at all. Retrofit fails on a @Path with no matching URL segment.

The fix is to make the URL and the annotations agree in all three methods, always as path segments. For getRecommendedMeals I switch the annotations to @Path. For the other two I add the {module}/{reference_code}/{day_no} suffix to the URL. I keep the "HEALTHPLAN" default for module. Callers should need no change, since the Kotlin signatures stay the same. One thing still to check is that the backend expects the segments in module, reference code, day order. A test with a mock server should pin down the exact request path for each method, including the default module.